On the profile edit screen, the phone number the user types is never sent when saving basic info, so it is lost. After a new avatar is picked, the upload can start before the picture is saved to disk. Offline, the progress dialog never closes.

The save request built for m_update_baseinfo.php carries email, password and old_password, but not the value of mPhoneEt, so the server never sees it. I'll send it as extensionTel, trimmed, in the same way as the other fields. For the avatar, the result handler runs new MySavePic().execute(bitmap) and then calls changePhoto(filepath) straight away. That upload races the background save and may read a missing or half-written file.

Rather than saving synchronously on the main thread, I'll move the changePhoto(filepath) call into MySavePic.onPostExecute, which today does nothing, so the upload runs only once the save has finished. I also need to check that filepath is reachable there as a field. changePhoto returns early when BaseUtil.isConnected() is false, and mDialog is probably still showing at that point, so I'll cancel it before the toast. Tests should check three things: the base-info URL includes extensionTel, the upload happens only after the save, and the dialog closes when offline.